The date-filter screen misbehaves when the table has no account-type column. Rows get a stray entry under a negative column key, or reading that column fails. When the account type is taken from a matched row, the check wrongly depends on how many columns the row holds. After the follow-up account request goes out, the order is still treated as submitted. Each of these should behave correctly.

When rows are turned into maps, the code always reads strArr[accountTypeColumn] and stores it under accountTypeColumn. When no account-type column exists the index is probably -1. Reading it fails before any -1 key could go into the map. I'll only read and store the value when accountTypeColumn > -1. I'm keeping the empty-string default when the cell is null, so rows that do have the column still get a key. Later, the account type is taken from matchedRow only if accountTypeColumn < matchedRow.size(). That compares a column index with a count of map entries. A map with fewer entries than the row's width rejects a valid key, and a larger one lets through an absent key. Asking matchedRow.containsKey(accountTypeColumn) tests what the lookup really needs. I'll also update the comment there.

In the branch that builds LinkRequest(382, 1, this), I'll reset orderSubmitted to false. The comment says the request "sets orderSubmitted", so I want to check that the reset fits that flow. Tests should cover three things: rows with no account-type column produce no -1 key, an account type is read when the key exists whatever the map size, and orderSubmitted is false right after this request is built.